The photo translation result screen's fragment is hard to read and trips static-analysis warnings. It is full of noise: view-binding fields copied into locals only to be null-checked, null ternaries on values that were just checked for null, unreachable `throw null` statements, a needless `(Object)` cast, and a raw `LinkedHashMap`. Please tidy it into plain, idiomatic Java, matching the cleanup going on in the sibling fragments. It must behave exactly the same: the same images load in history and fresh modes, the same navigation happens, and the same exceptions are thrown when required state is missing.

This fragment shows a photo translation in one of two modes. When a `historyModel` is present it loads the saved `picResponse.getPasteImg()` into `binding.ivPic` and hides the loading view. Otherwise it calls `viewModel.photoTranslation` with the picked file and the target language tag. The original and translation tabs swap the image between the request image and the pasted result. The code works, but almost every image load first copies `binding.ivPic` into an `ImageView` local and runs `Intrinsics.checkNotNullExpressionValue` on it. Several spots also re-test a value for null inside a branch that has already tested it, such as `historyModel == null ? null : historyModel.getPicReq()` inside `if (historyModel != null)`, and `picResult == null ? null : picResult.getPasteImg()` inside `if (picResult != null)`.

None of this ceremony changes what happens at runtime. View-binding fields are generated non-null, so the expression check on `binding.ivPic` guards nothing. The redundant ternaries can never produce the null branch, because the enclosing condition already excludes it. The `throw null` after each `Intrinsics.throwUninitializedPropertyAccessException("targetLanguageModel")` is dead code, since that call always throws. The `(Object) Boolean.FALSE` cast inside `TuplesKt.to` does nothing. `new LinkedHashMap()` is a raw type that only produces an unchecked warning.

I'll pass `binding.ivPic` straight to `ImageLoadKt.loadImage$default` and call the getters directly inside the guarded branches. I'll drop the dead `throw null` statements and the cast, and give the cache map a diamond. I'm keeping `Intrinsics.checkNotNull(picResponse)` and `checkNotNull(picReq)`. Those check something real: the history model may lack a response or request, and failing there beats passing null into the loader. I'll also keep the `targetLanguageModel == null` guards and their exception. A missing target language should still fail with the same uninitialized-property error, and removing the guard would turn that into a bare NPE on `getTag()`.

The edge case I checked most closely is the history branch of the setup code. It now reads `this.historyModel.getPicResponse()` without a ternary. That branch is probably only entered when a history model exists, because the else branch is the fresh-mode path. Even if `historyModel` were null there, the old code would have hit `checkNotNull(picResponse)` and thrown an NPE anyway. The new code throws at the dereference instead, so the outcome is the same kind of failure. The missing-target-language guards have a similar subtlety. Java sees `throwUninitializedPropertyAccessException` as returning void, so after the guard the compiler still treats `targetLanguageModel` as possibly null. Some analyzers may flag the later `getTag()` or `getLanguage()` call, but at runtime it is never reached with null. Once the `ImageView` locals go, the `android.widget.ImageView` import is unused and should go too.

The neighbouring fragments get the same treatment: casts dropped, generics restored, magic numbers like the toast length and the recycler orientation given their named constants. Keeping this file consistent with them is part of the point. I won't restructure anything beyond that. That means no Kotlin-style null handling and no extracted helper for the repeated load calls, because the goal is a behavior-neutral readability pass.

A test should pin down the observable behavior rather than the code shape. With a history model, the pasted image loads and the loading view ends up gone. Tapping original loads `picReq.getImage()`, and tapping translation loads either `picResult.getPasteImg()` or the history's paste image. The language click navigates to `/module_flavors/language_selected` with `isOrigin` false only when there is no history. Triggering a translation without a target language still throws the uninitialized-property exception for `targetLanguageModel`.